The contract edit screens use an abstract hook called `finish2()` to decide whether the form can be submitted. The name says nothing about what the hook does, and it sounds like it closes the activity. It should carry a name that says it validates input, so subclasses and readers are not misled.

In `BaseCrmContractEditActivity`, `onRightButtonClick` calls the abstract `finish2()`. Only if it returns true does it show the `contract_commiting` progress and call `submitContract()`. The two subclasses implement it as pure validation. `CrmContractEditActivity` returns `buildView.checkValid()`. `CrmContractCreateActivity` checks `customerId` before the order so that only one warning toast appears. The method never finishes anything, so the name hides the real contract: it validates and shows its own toast on failure. I am renaming it to `isInputValid()` rather than adding a new validation method and leaving `finish2` in place. A second hook with the same meaning would only add confusion.

The rename has to reach the abstract declaration, both overrides, and the comment in `onRightButtonClick` that names the hook. Any other subclass or caller probably needs a look too. The compiler will flag a stale override in any concrete subclass, with or without `@Override`, because the hook is abstract. There is no change in behaviour. A test should confirm that invalid input still skips the progress and submit steps, and that valid input still reaches both.